The test for the JSON-writing side of `TypedHolder` is hard to read because the writer's methods have one-letter names like `m`, `G`, `f`, `e`, `y`, `F` and `l`. Nobody can tell from a call like `w.m().G("s")` that it opens an object and writes a name. The writer interface now has descriptive method names, so the tests should use them too. The tests must still check the same output and the same failures: indentation, escaping, nulls, the second-name error, and NaN/infinity handling with and without lenient mode.

The writer interface `TypedHolder` implements is now `ObjectWriter`, with `name`, `value` overloads and `setLenient`. These replace `G`, `D`, `F`, `d` and `c`. The `name`, `value` and `setLenient` bodies still delegate to `JsonWriter` through `writeDeferredName`, `beforeValue`, `deferredName`, `stackSize` and `lenient`. The test still calls the old short names, so it has to move to the new ones. I map them by what each call does. `t` sets the indent, so it becomes `setIndent`. `m` and `l` open and close an object, so they become `beginObject` and `endObject`. `G` becomes `name`. The `e`, `y`, `d`, `q`, `F` and `f` calls all become `value`. `c` becomes `setLenient`.

Collapsing these into one overloaded `value` is where care is needed. Each call must keep exercising the same path it did before. The old `y` call with `Double.NEGATIVE_INFINITY` would now resolve to the Double overload, so I cast it to `Number` to keep covering the Number path in lenient mode. The integer 3 becomes `3L` so it reaches the Long overload. The old `F(false)` and `F(null)` went to the nullable-Boolean method, which is probably separate from the primitive one used by `q(true)`. So I write `false as Boolean?` and `null as Boolean?` to keep hitting it. A bare `null` would be ambiguous, so the string null becomes `null as String?`. `nullValue` already has a readable name and stays as it is.

The expected strings do not change. Pretty output uses two-space indent, with escaped quote, backslash, newline and `\u0001`, and keeps its nesting. Compact output is `{"a":NaN,"b":-Infinity,"c":null}`. The test must still show three things. Setting an empty indent after a tab gives compact output. A second `name` before a value throws `IllegalStateException`, matching the deferred-name check in `name`. NaN and positive infinity throw `IllegalArgumentException` until lenient mode is on. Other users of the old names probably need the same rename, which still needs a look.